BaseV2Activity is wired to look-alike types in the project's own package (AndroidInjector, CompositeDisposable, Consumer, Disposable, Lazy, Intrinsics, KProperty and others) and not to the Dagger, RxJava, RxKotlin and Kotlin runtime classes the rest of the app is moving to. Its fragment-injector interface and the subscription group returned by onLoadMore are also unclear types. This keeps the base activity from fitting together with subclasses, fragments and helpers that use the real library types. The base activity should be written against those library types, with no change in behaviour.

Today the activity imports its Rx, Kotlin and Dagger building blocks from the project package. The bus subscription is tied to the activity's CompositeDisposable through DisposableExtensions.addTo. The activity implements HasChildFragmentInjector. onLoadMore pulls a lazily built SubscriptionGroup out of subscription$delegate and casts it. The same kind of move is under way in the view models, login screens and list fragments, which now use io.reactivex, io.reactivex.rxkotlin.DisposableKt and kotlin.jvm.internal types. If the base class keeps its own copies, those subclasses probably hand it a Disposable or CompositeDisposable of a different type and it stops fitting. So I map each one to its library counterpart. DisposableExtensions.addTo becomes DisposableKt.addTo. Function0, Lazy/LazyKt, KProperty, PropertyReference1, Reflection and Intrinsics come from the Kotlin runtime. The fragment-injector interface becomes dagger.android.support.HasSupportFragmentInjector. The subscription group becomes RxJava 1's CompositeSubscription.

I could instead keep the local types and have them extend or wrap the library classes. I am not doing that, because it adds a layer no one else uses, and every sibling file is already dropping that naming. Imports for real app classes stay as they are: ActivityInjector, ApiError, HomeNavigator, MyRxBus, RxUtil and UiHelper.

Moving to HasSupportFragmentInjector means the activity's injector method has to match that interface's signature and return type, so I will check it alongside the interface change. CompositeSubscription is an RxJava 1 type sitting beside RxJava 2 disposables. Whatever SubscriptionFactory builds for the lazy delegate must really be a CompositeSubscription, or the cast in onLoadMore fails at runtime, and callers of onLoadMore in subclasses need a look too. Tests should check three things. The bus disposable is added to subscriptions, so clearing that composite disposes it. onLoadMore returns the same CompositeSubscription instance on repeated calls. The activity can still supply an injector to support fragments.